The stranger conversations screen still reads the current user and login state through the old session storage accessor, while the other conversation screens and the rest of the app now go through the shared session user helper. This screen should take its user id and logged-in check from the same place, so the stranger list and the session-time update agree with the rest of the app about who is logged in.

Right now `StrangerConversationsActivity` reads `SessionStorage.getSession()` in two places. In `createLoader` it uses `getSessionUid()` as the `sourceId` passed to `buildQueryOfTypes` for type 7 conversations. In the background `getData()` it checks `hasSession()` before the asynchronous session-time write. `ConversationsActivity` and `LiveRoomStrangerConversationsActivity` are moving to `LzSession.getUserHelper()`. If this screen keeps the old accessor, the stranger list and the main list could be filtered by different uids. The time write could also run under a different idea of "logged in" than its live-room counterpart. So I take the uid from `LzSession.getUserHelper().getSessionUid()` and gate the write on `isLoggedIn()`, which matches the Kotlin live-room activity.

The helper also exposes `hasSession()`, and one other file uses it, so `hasSession()` is the more literal swap. I still pick `isLoggedIn()` for consistency with the sibling stranger screen. A session that exists but is not logged in would now skip the write; I should check whether that case can actually happen. I keep the `SessionStorage` import because the write itself probably still goes through it. Tests should check two things: the loader query is built with the helper's uid, and the time update is skipped when the helper reports logged out.